The rope challenge result dialog no longer builds against the shared UI and utility libraries. The lottie helper it relies on for the success confetti has been replaced, and the formatted-string helper it calls has been renamed. The dialog should compile again and behave as before: show the formatted success text with the course name, and play the confetti animation only on a successful challenge.

The dialog currently imports CustomLottieController, keeps it in a nullable field, and on success builds it around vb.lvStrewFlowers with prepare() and then calls play(). It also sets the result text through ResourceUtils.getFormatString using the course name, with null falling back to an empty string. The shared libraries now provide LottieAnimPlayer, with resetAnimation() and showAnimation(), and the string helper is named getFormattedString. So these references probably no longer resolve. I want a drop-in migration: swap the type of the field and its import, chain resetAnimation() where prepare() was, and call showAnimation() where play() was. I am assuming resetAnimation() returns the player the same way prepare() returned the controller, so the assignment still type-checks. I still need to confirm that, and also that showAnimation() starts playback instead of only making the view visible.

Nothing else in the dialog should change. The success check, the null-to-empty course name, and the other text all stay the same. It is worth looking at whether any other place in the file touches lottieController, for example a cleanup on dismiss, since those calls would need the new method names too. A test should check that confetti plays only when success is true. It should also check that the success string still formats with an empty name when courseName is null.